GetCedearsCategoriesUseCase.loadCategories returns a Result whose list and whose elements are both nullable. Callers have to null-check things that are never actually null. The use case should return a non-null list of non-null category models. It should also build the "all" category with the category model's current property names.

loadCategories is declared as returning Result<List<CedearsCategoryModel?>?>, but what it builds never holds nulls. It asks cedearsCategoryRepository.getCategories(highlightedOnly) for the list and may add a Basic "all" entry through addIfNotNull, which probably filters out null anyway. The nullable signature just pushes pointless null handling onto consumers such as the view model and screen. The same cleanup is going on across the codebase: repositories and data sources are moving from Result<*> to concrete Result<List<...>> types. So I'm narrowing this one to Result<List<CedearsCategoryModel>> to match, rather than keeping the wide type and casting downstream.

The CedearsCategoryModel fields are also being renamed. The mapper now uses icon, colorHex, imageUrl and overlappedIcons. That means the Basic constructor here must use icon and color instead of categoryIcon and categoryColor, or this won't compile. Callers that null-checked the result should be simplified, and that still needs a look. A test should pin down that highlightedOnly controls whether the Basic "all" entry is added, and that a repository Error passes through unchanged.